After login, the main screen test only checks the balance text, the status text and the status colour. It never checks that the dial pad keys, the IVR and call buttons and the footer are fully visible above the tab bar. Without such a check, a layout that clips or hides these controls would go unnoticed.

The main screen test waits for "Balance: 12.50" and "Registered" and checks that the status text is green, and then it stops. Nothing in it checks where the controls sit. A view can exist, pass findViewById, and still be cut off or pushed under the tab bar. I want the test to catch that for the controls that matter most: button1, buttonpound, ivr_button, make_call_button and footer.

For each one I use getGlobalVisibleRect. It must return true, so the view is at least partly on screen. The visible rect's height must equal getHeight(), so the view is not clipped vertically. Its bottom must be no lower than the top of MainActivity.tabWidget, which I read with getLocationOnScreen. I am not checking width. A real layout pass is probably needed for these numbers to mean anything. The related drawing tooling uses GraphicsMode NATIVE, so this test's runner setup still needs a look.